Users can save favourites but have no way to remove one. The favourites service accepts a delete, yet the app's favourites repository offers nothing for it, so the manage-favourites screens cannot take a favourite off the list. The repository should be able to delete a saved favourite on the service. It should report success or failure, with a reason, so the UI can react.

FavouritesRepositoryImpl fetches and adds favourites through the FavouritesApi held by the NetworkClient. The API interface is getting a deleteFavourite endpoint that sends the favourite in the body of a DELETE. It needs the generic HTTP annotation with hasBody, because a plain DELETE can't carry a body. What's missing is a repository operation over it. The delete contract lives on FavouriteRepository, which is separate from FavouritesRepository and is probably what the edit screen's callers depend on. Rather than build a second implementation, I have this class implement both interfaces, since it already owns the client. The new method returns ActionResult, not a new SaveResult-style type.

I follow the pattern of fetchFavourites. With no client or api it returns a Failure carrying NO_CLIENT. A successful response becomes Success. A non-successful status becomes a Failure with a fixed "could not be deleted" message. Any exception becomes a Failure with the exception's message, which may be null. Tests should pin down all four paths. They should also check that the favourite passed in is the one sent to the API.